The business-license OCR helper in CompanyInfomationActivity is named recognizeBusinessLicense2, and the one in PersonalInfomationActivity is recognizeBusinessLicense3. The numeric suffixes are confusing and inconsistent. Rename them so the same OCR step has the same clear name in both screens, with no change in behavior.

In CompanyInfomationActivity, when the business license image comes back, the result handler decodes the file at businessLicenseFilePath into a bitmap, shows it in businessLicense, and then calls recognizeBusinessLicense2 with that path. That private method builds an OcrRequestParams from the file and sets detect_direction to true. PersonalInfomationActivity has a similar private method called recognizeBusinessLicense3, which is called when requestCode is 103 and resultCode is RESULT_OK. The suffixes carry no meaning that I can find, and they make the two screens look as if they run different steps. I could pull a shared helper out of both activities, but the request bodies may differ beyond the lines I have looked at, so a plain rename keeps the risk low.

Both methods are private, so the only callers are inside their own classes. I rename each declaration and its call site together. I still need to check that neither class already has a method named recognizeBusinessLicense with the same String signature, because that would clash. Nothing about behavior changes, so no new test is needed. A build, plus one run of the capture flow on each screen to confirm OCR still fires, is enough.